The collection result decoders still take a `ResultContext` in their constructors, while the rest of the binary-protocol code is moving to a common `CharsetConverter` abstraction. Decoder construction should accept the same type the session and factory hand around. Until then the pieces do not line up and the build cannot stay consistent.

Right now `IndexedResult` imports `dratalix.cassandrautil.ResultContext` and takes it as the first constructor argument. The argument goes straight to `super(prod)` in `AbstractResult`, and the column's accessor is stored as `typeInfo`. The factory's `createOptionalDecoder` is now declared with a `CharsetConverter` header, and the sibling decoders `ArrayResult` and `MapResult` get the same parameter change. So `IndexedResult` has to accept `CharsetConverter` as well, or the factory call will not compile.

I am only changing the parameter type and the import. The constructor body stays as it is. An adapter that wraps a converter in a `ResultContext` would keep two types alive for the same role, so I am not adding one. Before I finish, I still need to check that the `AbstractResult` constructor takes `CharsetConverter`, and that no other callers still pass a `ResultContext`. A test should build an indexed decoder through the factory and confirm it still reads list values correctly.